In the new-folder dialog, the code that expands the tree to reveal the current folder uses a variable named `parent` that ends up holding the topmost folder. The name misleads readers. It should read clearly, and behaviour must not change.

Today the dialog starts a variable at `currentFolder`. It follows `getParent()` upward until that returns null, counting each step in `level`. Then it calls `tviewer.expandToLevel` with that variable and the count, and selects `currentFolder`. The comment above the loop already describes the walk as "top, A, current". The variable, though, is called `parent`. After the loop it is the root of the chain, not the parent of the current folder. Anyone reading `expandToLevel(parent, level)` could easily think only one level above the current folder is opened.

I am renaming it to `top` so the name matches the comment and what the variable holds once the loop ends. I am leaving the `Object` type and the `Folder` casts as they are, so the logic stays exactly the same. That includes the case where `currentFolder` has no parent, so `level` stays 0. No test should see any difference. An existing check that the current folder's ancestors are expanded and the folder is selected should pass unchanged.